FileUtils no longer compiles against the application class and listener package. MyApplication now exposes its singleton as a Kotlin property, and the media-scan callback lives under app.listeners. FileUtils needs to build again so that clearing the fonts directory and media scanning keep working.

FileUtils reaches the application through MyApplication.getInstance().applicationContext when it clears the fonts directory in onPreExecute. Other callers, such as AnalyticsHelper and BaseShareActivity, now use MyApplication.instance as a non-null property, so I'll switch this call to that form as well. The media scan passes ScanCompletedListener() to MediaScannerConnection.scanFile. The matching listener is MediaScanListener in app.listeners, so I'll name it fully qualified there and leave the imports alone. The onPostExecute override takes Boolean? today. Its base class is probably CoroutineAsyncTask, whose signature likely uses a non-null Boolean, so I'll drop the nullable type so the override matches.

These changes only touch compilation and wiring; behaviour should stay the same. Before relying on that, I still need to check that MediaScanListener implements OnScanCompletedListener. A build that compiles, a test that the fonts directory is removed before extraction, and a test that the scan callback fires are what should pin this down.